Every request method in the series API interface returns an opaque type, l_2 from the zb package. The presenters that use this interface are moving to RxJava 3 Observables and the shared data manager. Right now they cannot pass these calls straight into Observable code. The interface should hand back plain RxJava 3 Observables. The endpoints, HTTP verbs, query keys and form fields must stay exactly as they are. Then series, fitting and profile-class requests work with standard operators and the common request helpers, and no caller has to deal with that unclear wrapper type.

Today the interface covers api/Series, api/FittingAUser and api/ProfileClassU. It has create, update, delete and fetch methods, and each one returns l_2 wrapped around an IResponse of Series, FittingAUser, ProfileClassU or Void. What l_2 is meant to be is unclear. Callers reach it through short methods such as U, I, D, G0, c0 and N0, and that ties every presenter to the wrapper instead of to a library the rest of the code can use.

The need comes from the callers. WindowParamPresenter and SeriesParamPresenter are switching to Observable.fromIterable, doOnNext, doAfterNext, Observable.just, toList and blockingGet. A new series presenter hands fetchSeries, createSeries, updateSeries, deleteSeries and fetchSeriesByName straight to dataManager.subscribe and dataManager.request. Those calls only compile if the interface returns io.reactivex.rxjava3.core.Observable. While this interface still returns l_2, the callers cannot move over.

I could keep l_2 and convert it at each call site, but that puts glue code in every presenter and keeps the unclear type alive. I could also pick Single, which fits one-shot HTTP calls better. The callers, though, expect Observable: the data manager helpers take it, and WindowParamPresenter builds a list of Observables for executeAll. So the smallest consistent step is to change only the return type on every method and swap the zb.l_2 import for the RxJava 3 Observable import. Everything else stays as it is: generics, Retrofit annotations, paths, and the parameter names and types.

Several details have to survive this exactly. fetchProfileClassNew keeps IResponse<Void>. updateSeriesOther still sends the "SeriesOther" query. createSeriesTl still sends "SeriesTL" as an int. createFittingAUser keeps its mix of "useTotal", "seriesId" and "windowClass", where windowClass is an int. fetchFittingAUser sends "SeriesId" and "windowClass" as strings. fetchProfileClass sends "SeriesId" and "WindowClass", so the casing differs between the two endpoints and I must not tidy it. The @FormUrlEncoded annotations stay on the methods that have @Field parameters. createFittingAUser also carries @FormUrlEncoded, so I need to check that it still has at least one @Field, because Retrofit rejects form encoding with no fields.

Other pieces have to line up. The Retrofit instance the data manager creates probably needs an RxJava 3 call adapter factory registered, or every method here fails at call time. That needs a look. WindowParamPresenter now calls fetchProfileClass and createProfileClassPrint rather than fetchProfileClasses and updateProfileClasses. Both names exist in this interface, but I should confirm that the "print" query and POST semantics really match what the old update did. Any remaining callers that still use the l_2 methods on these results will stop compiling and have to be moved too. BasePresenter needs to expose the data manager, and the view contracts need to match, for the new presenters to build.

A test should pin down that each method's return type is Observable with the same IResponse payload type. It should also use a mock web server to check that a few representative calls keep their wire format: createSeries posts form field Data to api/Series, deleteSeries sends DELETE with query Id, and fetchProfileClass sends SeriesId and WindowClass. A subscribe on one of them should emit a parsed IResponse once and then complete, which shows the call adapter is wired up.